The numeric stepper widget misbehaves in several ways. After tapping minus or plus once, the tapped control stays disabled, so the user can't step again. Stepping down can leave the value below the configured minimum; for example, with minimum 150 and step 100 it lands on 100. Tapping the value to type a number probably never shows the input dialog. If it did, non-numeric text would crash the app instead of showing a message. The value should stay in range, the controls should stay usable, and bad input should be rejected with a message.

In `onClick` every pressed view is disabled first with `v.setEnabled(false)`. The stepper branches never call `setEnabled()` afterwards, so the minus and plus frames stay dead after one tap. The minus branch clamps `value - step` and then, when `step > 0`, floors the result to a multiple of step with `value - value % step`. The floor runs after the clamp, so it can undo it; min 150 with step 100 ends at 100. The other input view has the same flooring after `adjustValue`, so I'll fix both.

For the floor I'm keeping the existing order and wrapping the floored result in `clampValue` (`adjustValue` in the other view). I could snap upward or drop the snapping, but that changes stepping behaviour that callers probably expect. One more clamp is the smallest fix. When the floor drops under the minimum, the value then settles on the minimum itself, even if the minimum isn't a multiple of step. That seems acceptable. Both stepper branches then call `setEnabled()` after notifying the listener, so the controls come back. I still need to check that `setEnabled()` restores state consistently with the current value.

In `showInputDialog`, `Double.parseDouble(text)` throws on input like a lone "-" or ".". I'll catch `NumberFormatException`, show a toast next to the existing "不能为空" one, and return without changing the value. The dialog is built and given its listeners, but nothing ever displays it, so it needs an explicit `show()` at the end.

Tests should cover these cases: minus from 250 with min 150 and step 100 gives 150; repeated taps work; malformed text keeps the old value and shows a toast; tapping the value opens the dialog.